The home page anchor screen drives its banner carousel and scrolling notice marquee through short, unclear method and type names such as o, y, z, w, p, d_2, c_2 and a. Nobody can tell from these calls what is being started, stopped, fed data or handed a callback, and they don't match how the same widgets are used on the other screens being cleaned up. I want this screen to call the banner and marquee through their readable public API, with the same behaviour as today.

Right now this fragment fills the marquee with o(list) in two places: after building notice strings inside a try block, and in the main-thread event subscriber that collects getXiaoxi() from the gift entries. The banner gets its data through w(banners, null) and its image loading through p(new XBanner.d_2(){ a(...) }). Its item click uses new XBanner.c_2(){ a(...) }, and auto-play is toggled with y() in onResume and z() in onStop. The behaviour works, but every call site is opaque. The other screens touching XBanner, the marquee and image compression are getting the same treatment, so this file should match them.

I map each call one-to-one onto the named API: o becomes startWithList, y and z become startAutoPlay and stopAutoPlay, w becomes setData, p becomes loadImage with an XBannerAdapter whose callback is loadBanner, and c_2 with a becomes OnItemClickListener with onItemClick. The callbacks keep the same parameters: banner, model, view and position. I'm doing only the renames, not rewriting the banner setup, so the auto-play time of 1500, the rounded outline and the Glide chain stay as they are. The Glide calls still use short names like p and e0; they probably deserve a look later but are outside this step. The click handler body is left untouched.

Anything else that subclasses or calls these widgets under the old names still needs a look so the project builds consistently. A check should pin down that banner images load per position and that auto-play starts on resume and stops on stop. It should also cover that both marquee paths still display the list they build.